When an attendee opens a company from the exhibitor list on the exhibition tab, the company page's product list does not show only that company's products. Products from other companies can appear, and the right ones can be missing. Opening a company should list only its own products, however the page was reached: from an exhibitor, from a company, or by company id.

Right now CompanyActivity builds mExhibitor in one of three ways. It can parse an "exhibitor" JSON extra. It can take a "company" JSON extra, which fills only company_zh. Or it can fetch the company by the "companyid" long extra, which defaults to 0. It then asks mProductController.getProductList for products keyed by mExhibitor.id. That is the exhibitor's own id, not the company's. In the company-extra and companyid paths, mExhibitor.id keeps its default, so the product query gets a meaningless key. Even in the exhibitor path, the exhibitor id is probably not what the product list is filtered by. The query should be keyed by the company.

So I query by mExhibitor.companyid, and I make sure every source path sets it. In the company-extra path I copy company_zh.id into companyid. In the fetch path I store the companyId I'm about to request, so it is set before getProductList runs and doesn't wait for onGetCompanyDetail. The exhibitor-JSON path presumably already carries companyid in its JSON, but that still needs a check. I could instead read the id from company_zh. But company_zh is still unset in the fetch path when the product call fires, so a plain companyid is more reliable. The header comment needs updating to say the company extra now fills companyid too. A test should sign in, open a known company from the exhibition tab's exhibitor list, wait for one of its own products, and assert that another company's product is absent.